The promocode dialog's state model is named ThemeSwitcherFacade2. The name has nothing to do with what it holds, which is the typed code, the checked description, the loading flag and whether confirm is enabled. Readers are misled. It should carry a name that says it is the promocode dialog's state, with no change in behaviour.

Today ServicePaymentPromocodeUiConverter.convert maps a Resource<ServicePaymentInfo> to a ThemeSwitcherFacade2. Any non-Success resource yields the empty model. A Success builds the model from the promocode draft, with confirm enabled only when the input code is not blank. The class itself is a plain data class in the promocode package with draftVal, details, loading and confirmEnabled, plus an empty() factory. Its documentation already describes it as what the promocode dialog shows. Only the name is wrong, and it is unclear why it was chosen.

I'm renaming it to PromocodeState in the same package rather than wrapping or aliasing it, because a typealias would keep the misleading name alive. Every reference has to move with it: the import and return type in the converter, the Pair type on ServicePaymentMethodsViewModel.promocodeStateObservable, and renderPromocode in ServicePaymentContainerFragment. Field names and empty() stay as they are, so behaviour is identical. Existing converter tests only need the type name updated. They should still check the empty model for loading and error, and that confirm stays disabled for whitespace-only input.